In the team chat adapter, the code that decides whether a message row shows its timestamp uses vague names: teamMsg2, time1 and time2. A reader cannot tell which message is the earlier neighbour or which time belongs to which message. That makes the two-minute gap check hard to review. The private chat history adapter has the same naming problem, calling its earlier message "next". The variables should be renamed so it is obvious that the comparison is against the previous message's send time. The timestamp display behaviour must not change.

In TeamChatAdapter, the row for a position reads teamMsg at index getCount() - 1 - position. When getCount() - position < getCount(), which holds only for position > 0, it also reads the neighbour at index getCount() - position into teamMsg2. The comment already says teamMsg2 is the message before teamMsg. For each message, time1 and time2 are taken as the server send time, or the client send time if the server time is 0. showMsgTime is then set true only when time2 > time1 + 2*60. If either time is 0, it is set false. The logic is fine, but the names hide the meaning. The numbered names say nothing about order. The parallel code in ChatHistoryAdapter names the earlier message nextUserMsg, which is worse, because it is the previous one.

I will rename teamMsg2 to previousTeamMsg, time1 to previousSendTime and time2 to sendTime. I will also update the inline comment to match. In ChatHistoryAdapter, nextUserMsg becomes previousUserMsg and nextMsgSendTime becomes previousMsgSendTime. This is a pure rename. I am keeping the odd ternary "? true:false" and the 2*60 literal rather than folding them into a named constant or simplifying the boolean. Changing those is outside a naming cleanup and could draw attention away from the real goal. The existing comment's caveat about units stays: whether 120 means two minutes depends on the fields being in seconds, and I am not settling that here.

The edge cases must stay exactly as they are. Position 0 has no previous message. A zero send time on either message hides the time. The comparison stays a strict greater-than, so a gap of exactly 120 does not show the time. A test should check these cases: send times 1000 and 1121 show the time, 1000 and 1120 do not, and a zero on either side hides it. The result should be identical in both adapters before and after the rename.